The order detail screen shows only the receiver, address, pay time and item count. It does not show how the order was paid, the delivery way, or the shipping warehouse, although the checkout screen already shows delivery and warehouse. The detail screen should show all three, so buyers can see them after placing an order.

Today the after-sale test opens the order detail for O2025020001 and checks only the receiver line "李芳  13900139002", the Shenzhen address, the pay time "2025-12-15 20:10" and "(共计2种，5件商品)". The checkout flow shows more: the submit screen lists the delivery way and warehouse ("顺丰速运", "北京仓"). That information is lost once the user reaches the order detail. The detail screen also never says how the order was paid, which buyers will probably want when they look into a refund or an after-sale case.

I will have the detail screen show the payment way, delivery way and warehouse from the order's own record. It should not recompute them, so it matches what checkout showed. Which field holds each value, and whether the seeded data fills it in, still needs a look. In this test I will extend the shows() call with "余额支付", "顺丰速运" and "北京仓" for O2025020001. In the checkout test, the submit page and the freshly opened detail both need to show "顺丰速运" and "北京仓". The detail may load data asynchronously, so that check should wait for the text to appear rather than read it once.